The Parcelable value classes under app.exercise.option, WorkOnMistakes among them, call runtime helpers through an unclear short class name in package Ld, using single-letter methods `g` and `b`. Nobody can tell what a line does without opening that class. These call sites should use the standard Kotlin runtime intrinsics under their real, readable names. Null-check and equality behavior must stay exactly the same.

WorkOnMistakes imports `Ld.Intrinsics`. It calls `Intrinsics.g` with a parameter and its name in three places: the constructor on `mistakes`, `writeToParcel` on `dest`, and `WorkOnMistakesCreator.createFromParcel` on `parcel`. It calls `Intrinsics.b` inside `equals` to compare the `mistakes` lists. From the way they are used, `g` is the parameter null check and `b` is a null-tolerant equality check. Those are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and the calls to those names. I could write a local helper class with clear names instead, but that would duplicate the Kotlin runtime the project already links against. It would also leave two ways of doing the same check.

The same rename is needed wherever `Ld.Intrinsics` or `Ld.s_2` appear. Stats in the same package, DialogOption, DialogConfig, MixSegmentInfo, DomainInstrumentFretboardConfig and RalmeRenConfigData all use these helpers. DiffingListProperty also uses the unclear `Sd.l_2`, which becomes `KProperty`, and its override `b` becomes `setValue`. I still need to check whether the base class ObservableListProperty declares that method under the new name. Afterwards I should search for any remaining `Ld.` references. A test should pin down three things. Passing null to the WorkOnMistakes constructor still throws. Two instances with equal mistake lists are still equal. A Parcel round trip still preserves the list.